The registration screens are cluttered with small redundancies: explicit float casts on integer literals passed to the display-scale helper, strings wrapped in needless new String(...) copies of values that are already strings, and a temporary variable that exists only to be logged once. None of this changes behaviour, but it makes the code noisier to read and review. I want this screen cleaned up to the plainer form with exactly the same behaviour, in step with similar tidying across the other login and registration classes.

In RegisterPhoneView, the layout setup calls MethodDef.setDisplayScale with arguments written as (float) 333, (float) 65 and (float) 27, (float) 27 for comboButton, phoneEditText, checkButton and nextButton. The input handling assigns phoneNumber from new String(phoneEditText.getText().toString()) and countryCode from new String(countryCodeText.getText().toString().substring(1)). The missing-appID/appSecret branch builds a local error string only to pass it to Log.e. None of these wrappers does anything useful. toString() already returns a String, so copying it only allocates a duplicate. A local used once adds a name without adding meaning.

For the casts, I will pass the bare literals 333, 65 and 27. That only works if the parameters of setDisplayScale are float or wider. In that case Java widens int to float implicitly, and these small values convert exactly, so the scaling result stays the same. I still need to check that there is no int overload of setDisplayScale, because an exact int match would be chosen over float and silently change which method runs. Removing the String copy is behaviour-neutral unless some code compares these static fields by reference with ==. I should grep phoneNumber and countryCode to make sure. substring(1) still needs a non-empty label, as the existing comment says. That precondition stays as it is.

The same copy pattern appears in RegisterCheckView and RegisterPasswordView, and other classes get similar tidying, so I will keep the style consistent across them. There is no new logic to test. A quick check that registration still scales the controls, sends the phone number with the right country code, and shows the parameter toast when appID is missing would be enough to confirm nothing changed.